When the tuner reports refreshed data, the callback updates the info panels (catchup, catchup group, stream, text, VOD, app) and the series and VOD fullscreen pages. It does this with runnables pulled from an internal Google Play Services cast package, plus helper classes whose names say nothing about what they do. This ties our UI refresh to a third-party library's internals, and the code is hard to read or change. These UI updates should run through clearly named runnables owned by the app, and on-screen behaviour should stay exactly as it is now.

Today the notification callback handles several kinds of refresh. For a series it checks the open SeriesInfoFullscreenFragment and either backs out or queues a UI-thread job "updating serie info" built from SeriesInfoFullscreenFragment$$ExternalSyntheticLambda1 with a trailing selector of 1. For a VOD it posts VodInfoFullscreenFragment$2 with selector 2 to the activity when the video ids match and the video is still in the DataStore. For the info panels it posts com.google.android.gms.cast.zzbn onto infoFragment.infoFragmentView. That runnable gets the target FrameLayout, the panel fragment, the item, an integer code (19 for catchup, 20 for catchup group, 15 for stream, 18 for VOD, 16 for app) and false. The text panel uses a three-argument form with only the layout, fragment and string.

The core problem is that the info panel refresh depends on a class in a Google cast package. Our layouts and fragments only work with it if that library class happens to accept our arguments. A library update could rename or change it without warning, and nobody reading the callback can tell what zzbn does with a code of 19. The two fullscreen helpers have the same readability problem, although they at least live in our own vod package.

I want app-owned replacements that keep the same call shapes. InfoPanelRunnable goes in the info package next to the panel fragments. It keeps the layout, fragment, item, integer code and boolean constructor, plus the three-argument text constructor, so every post site changes only its class name. The codes and null checks stay as they are. SetSerieRunnable takes just the fragment and the video, because that call site only ever needs the one behaviour behind selector 1. VodInfoFullscreenFragmentSetVideoRunnable keeps its selector argument, and this site still passes 2. I considered splitting the info runnable into one class per panel type, which would remove the magic numbers. But NotificationHandler posts the same runnable with its own codes, so a shared class with identical dispatch is the smaller and safer step for now. Giving names to the codes can come later.

The edge cases are about keeping behaviour. Every code value has to dispatch to the same panel update as before. A mismatch would put a VOD item into the catchup layout, or do nothing at all. The text constructor must keep working without a code. The fragment null checks and the Log.e messages before each post stay the same, so nothing new can reach the runnables with a null layout or fragment. The series path still runs through ThreadCenter.runOnUiThread with the same label, and the VOD path still uses getActivity().runOnUiThread. getActivity() can probably still be null during a detach, and that is as it was.

Other places need the same work. NotificationHandler also imports zzbn and the VodInfoFullscreenFragment$2 helper, so it should switch to the new classes at the same time. It also uses other cast and ads internals that want app-owned replacements. After that I need to confirm that nothing else in the project still reaches the cast package's zzbn. The new runnable classes have to be written with the exact dispatch that zzbn and the two lambdas perform today.

A test should post the info runnable for each code in use (15, 16, 18, 19, 20) and for the text form. It should check that the matching fragment receives the item and that its view ends up in the given FrameLayout. For series, a refresh for the open serie should update the fragment on the UI thread. For VOD, a refresh with a matching videoId and a known video should call setVideo with the new object. A mismatched id should leave the page unchanged.